The WageWorks file job opens a database connection from the data source, prepares and runs the main query, and writes the output file. It never closes the connection, the prepared statement or the result set, whether the run succeeds or fails partway. Over repeated runs this can leak connections and cursors and exhaust the pool. The job should release all three JDBC resources every time it finishes, including when an exception is thrown during query execution or file writing. Any original failure should still surface to the caller.

Right now the run method takes a connection from dataSource and stores it on wageWorksProperties so every statement from the SQL file can be prepared on it. It then creates the main PreparedStatement, gets a ResultSet through TransmissionUtils.executeAndGetResultSet, wraps it in a ResultSetBufferedReader that reads 64 rows at a time, and hands everything to runFile. Nothing after that closes anything. If runFile or the query throws, the exception propagates and the connection stays checked out. On success it also stays open, unless another component closes it, which I probably need to confirm. The open statement and cursor stay with it.

I'll declare the statement and result set as null before a try block, do the existing work inside it, and close all three in a finally block. I'll use Spring's JdbcUtils helpers because the project already depends on Spring JDBC. They accept null, which covers a failure before the statement or result set exists. They also swallow and log close errors, so a close failure won't mask the real exception from the try block. The order is result set, then statement, then connection. I considered try-with-resources, but the connection lives on wageWorksProperties rather than in a local variable, and the helpers make the null cases simpler. Any other statements prepared on that shared connection should close along with it, but whether they are closed individually still needs a check.

One edge case remains. If dataSource.getConnection() itself throws, nothing has been set, so the finally block never runs, which is fine. A test should force runFile or statement creation to throw and then verify that the result set, statement and connection all get closed and that the original exception still reaches the caller.